Several fields in the Mahjong canvas have misleading names. `scores` holds the fans listed on the result screen, `paused2` is the real pause flag, and offering claims actually means offering kongs. This makes the code hard to follow. The fields should be renamed to say what they hold, and the test table helper must keep working against the new names.

The canvas is being given accurate names. The old static `paused` on the base canvas really signals whether commands are added, so it becomes `withCommands`. That frees the canvas's own pause flag to be called `paused` instead of `paused2`. The `scores` Vector, which the result screen lists as fans, becomes `fans`. Since MJGame and PlayTest already track these names, the shared test table has to follow.

In the test Table class, the play loop checks `canvas.paused2` to detect a pause, clears it, and resets `screenState` to 1. That check has to read and clear `canvas.paused` instead. `result()` reads the private field by reflection through `getDeclaredField("scores")`. A rename breaks that only at runtime with NoSuchFieldException, not at compile time, so I have to change the string to "fans" by hand. Any other reflective lookups in tests, such as the seat portraits lookup, probably need the same check. Tests that use `result()` and the pause path should still pass unchanged.